The Gson model classes, among them RecentCompletedTransaction, annotate their fields with `com.google.gson.annotations.c_2`, which is not a real Gson annotation. The JSON key mappings such as "sub_title", "booking_id" and "res_id" are supposed to bind to these fields, but they cannot while the annotation is wrong. Every field should carry Gson's real serialized-name annotation so parsing works.

Each constructor property of RecentCompletedTransaction is annotated with a fully qualified `com.google.gson.annotations.c_2` that carries the JSON key. Gson has no type by that name, so the code probably does not compile. Even if it did, Gson would ignore the annotation. Fields such as subTitle, bookingId, payeazyId and restaurantId would then get no value from snake_case keys like "sub_title" or "res_id". The fix is to use `SerializedName` and keep the fully qualified form this file already uses, rather than adding an import. That keeps the change to the annotation name only.

The unclear name turns up across many models. In PayEazyTransactionDetails, PrimeUpsell, PaymentOffersItem and others, `c_2` maps to SerializedName. In QuikFilter, `a_2` maps to Expose. Those files need the same rename, and the rest of the project still needs a check for leftover uses. A test should deserialize a sample JSON into RecentCompletedTransaction and check that every key reaches its field, restaurantId from "res_id" in particular. It should also confirm that Java serialization of the object still works.